The share menu's "report" entry on the short-video player should open the same report form that live rooms use. On that form the user picks a type, writes text and can attach a photo. The finished report then goes to the video report endpoint, keyed by the video's id. Right now videos use a separate report screen, and this should end so reporting works the same for live rooms and videos.

Today ReportAnchorActivity reads the "live_id" extra in init() and passes it through goFollowAuthor(). That method posts to "/api/live/addReport" with user_id, live_id, type, content and atlas. The extra name, the parameter name and the URL are all fixed in the code. Videos need a different id key ("video_id") and a different endpoint ("/api/video/addReport"). Everything else is identical: the checkboxes, the text, the photo upload and the success handling. So I open two small protected hooks, one for the key and one for the URL, and let a video subclass override them. I prefer this to copying the form or adding intent flags, because one key must name both the incoming extra and the outgoing parameter. The live_id field keeps its name even though it now holds whatever id comes in.

The share menu's report entry has to launch the video subclass with "video_id". The old VideoReportActivity path probably goes away, so its references need a look. Tests should drive the report from the player's share popup and submit it. They should then find the stored report under video_id. The live test should keep finding its report under live_id.